The outline signature row doesn't build against the current theme: it still refers to the night-mode composition local by its old lowercase name. The class is also file-private, so other parts of the screen can't construct it. This is needed to get the outline list compiling and usable again.

Right now OutlineSignatureItem reads night mode through localNightMode.current and is declared private. The theme's composition local is now LocalNightMode, following the usual Compose capitalization for CompositionLocals. The timeline content already uses that name, so this file's import and the accent expression have to match it. I'll keep the call shape as nightIf(color, night) with the colour passed as the first argument. The timeline code is also moving to that function-call form rather than the extension-style .nightIf(night), so both places will read the same way.

Making the class internal is probably needed because it is now built from another file in the module, likely the new outline screen. OutlineClassItem needs the same rename and visibility change so the two row types stay consistent. I should check that nothing else still imports the lowercase localNightMode. A simple test would render a signature row with night mode on and off and assert that the accent is the night-adjusted fleet colour.